The camera settings screen decides whether to show the format dialog or a wait message by adding the camera's reported uptime to the time elapsed since the last request. For gaps of a minute or more, that elapsed time comes out wrong. The check should count the whole elapsed time in seconds, so the 120-second threshold is applied correctly.

Right now the code builds a joda Period from lastRequestTime to now using the default period type, then reads period.getSeconds(). With the standard type, getSeconds() returns only the seconds field left over after larger fields such as minutes and hours are split off. A 75-second gap therefore reads as 15, and the sum with settingEntity.getUpTime() can drop below 120L even when the real total is well past it. The user then sees the uptime toast when the format dialog should open. The example in the comment, 100 s plus 15 s giving 115, only works because that gap is under a minute.

The simplest fix is to build the Period with PeriodType.seconds(), so all elapsed time is held in the seconds field. That keeps the existing getSeconds() call and the comparison as they are, and needs only the PeriodType import. Seconds.secondsBetween would also work, but it changes more code. A test should check that gaps of 59, 60 and 75 seconds each give their full value, and that the threshold flips exactly at 120.